The multi-message document editor's compare feature no longer fits the comparison options it uses. It still hands the comparator three unnamed primary, secondary and tertiary options, and its toolbar action uses the old compare action class. The compare should pass the comparison type, the paths to leave out and whether equal messages are reported, so a run does what the user selected.

Right now the editor builds its compare action from ActionCompare. After tiling the frames it creates a MessageComparator on messagePane and calls compare with the child and parent editors' messages plus getPrimaryOption, getSecondaryOption and getTertiaryOption from compareOptionDialog. The compare option dialog now has named options. It offers a comparison type as trimmed text, a list of excluded paths split on a comma separator, and a verbose check box for reporting equal messages. So the positional getters no longer match what the dialog means, and probably no longer exist.

I switch the call to getCompareType, getExcludedPaths and isVerbose. I also point the field at the new CompareAction in the same xml.action package. The dialog might be handed over whole, but keeping the comparator's three-argument call keeps this change small. I still need to check that MessageComparator.compare accepts a String, a String[] and a boolean in that order. I also need to check that compareOptionDialog is built with the editor-side constructor. A test should confirm that an empty excluded-paths field excludes nothing and that the verbose setting reaches the comparator.